The questionnaire models fire data-binding change notifications with bare integers. NumericModel calls notifyPropertyChanged(38) after its validation errors, and NRSModel and DateTimeModel do the same. Nothing in the code says which property such a number means. The numbers also depend on the generated binding-ID table, so they can quietly point at the wrong property when bindable fields are added or renamed. The result would be a stale answer field or text in the UI. The notifications should name the bindable property they refresh. While in these models, small readability cleanups are also welcome: throwaway locals and vague names.

In NumericModel, the answer validation runs four early-exit paths: a leading zero, the Integer.MIN_VALUE sentinel that getNumber returns after a parse failure, below minValue, and above maxValue. Each path calls notifyPropertyChanged(38) so the bound answer view refreshes after the error. The intent is clearly to refresh the answer property. The literal 38 is only right as long as the generated BR table happens to give that ID to answer, and those IDs are assigned by the data-binding generator, not by us. Adding or renaming a bindable anywhere in the module can shift them. Nothing would fail to compile, and the view would simply stop updating or refresh the wrong field.

The fix is to import the generated BR class and use BR.answer in each place. I prefer this over defining our own named constant with value 38, because a constant of our own would freeze the same fragile number under a nicer name. BR.answer tracks the generator and fails at compile time if the property disappears. The same pattern shows up in NRSModel, which uses 38 after setAnswer, and in DateTimeModel, whose clear path sends four literals. The comment there says they refresh the bound answer texts, so I map them to BR.timeAnswer, BR.dateAnswer, BR.yearAnswer and BR.yearMonthAnswer. Before committing to that mapping I should confirm it against the getters annotated @Bindable, since the numbers alone don't say which is which. CheckboxModel also has an error-property binding ID that needs the same look.

Alongside this I tidy the Gson parsing of DisplayParameters: I drop the single-use gson local and rename _numericDisplayParams to numericDisplayParams. Behaviour stays the same, including the null check for when Gson returns null. In other files I inline throwaway string locals and rename value1/ra to pointValue.

A test should check that each error path in NumericModel notifies the answer property. That means a leading "0" followed by digits, a value beyond int range, a value below min and a value above max. It should also check that an empty answer clears without an error. An observer registered with addOnPropertyChangedCallback can assert that the propertyId received equals BR.answer.